The Javadoc comments on the test methods in this test class begin with labels such as "Job 1:", "Job 2:" and "Job 3:". These numbers point to some external job list that readers cannot see, and the same number is reused across unrelated test classes. The comments should just describe what each test checks, with no numbering prefix.

Each test in this class carries a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. For example, newDayPicksFiveQuestsAndTheListShowsTheirProgress is tagged Job 1, collectAndDoubleCreditTheReward Job 2, and goReturnsHomeWhichRoutesTheQuest Job 3. The numbering is meaningless on its own and collides across classes: Job 1 and Job 3 show up in other test classes for unrelated behaviour. So it only adds noise and suggests an ordering or grouping that nothing enforces.

I'm dropping the prefix and keeping the descriptive sentence as is. When the remaining text would start lowercase, as in "a new day…", I capitalise the first word. I'm not renaming tests or changing their bodies, because method names and assertions stay untouched. Editing only comments keeps the change zero-risk for behaviour, and the test outcomes should not change at all. The same cleanup belongs in the sibling test classes that use the tag, and I'll search the test sources for any leftover "Job " prefixes.